The data binding class for the base view-pager fragment layout takes the filter frame, tab container, tab layout and view pager in its constructor but keeps none of them. Fragments using this binding have no way to reach those views. They should be exposed as public fields named after their layout ids.

Right now `FragmentBaseViewpagerBinding` receives `filter`, `llTab`, `tabLayout` and `viewPager` in its constructor and passes only the binding component, root and local field count to `ViewDataBinding`. The four view references are then dropped. Any fragment built on this layout therefore has nothing to call for the tab layout or pager. It would probably have to fall back to `findViewById` on the root, which defeats the point of having a binding.

I'll declare four public final fields with the same names and types as the constructor parameters and assign each one in the constructor after `super`. This matches how generated bindings normally expose views, and callers will expect names like `binding.tabLayout`. Because the fields are final and set once, nothing else in this class has to change. A concrete subclass or inflate helper probably supplies the arguments, and it still needs a look to confirm it passes the right views in the right order. A test should inflate the layout and check that each field is non-null and is the view with the matching id.